The reload link bound to R.id.jiazai is held in a TextView field whose name differs from the name the team wants for it. RegisterActivity and the other activities that show this network-error bar should all use one agreed field name, so the shared pattern reads the same everywhere. Nothing should change for users.

At class level, RegisterActivity declares a TextView field next to shezhi. It binds that field to R.id.jiazai with findViewById and registers the activity as its click listener. The same wifi, shezhi and jiazai block is copied into several other activities. The register, login, forgot-password, home, personal, settings, edit-profile and more-list screens, among others, each name the field reloadView. That is why I am making this a plain rename, carried out the same way in every one of those activities. Pulling the block into a shared base activity would be a bigger redesign than this asks for.

The rename has to cover the field declaration, the findViewById assignment and the setOnClickListener call. I still need to search each file for any other use of the old name. An onClick branch or a visibility toggle elsewhere would stop compiling if I missed it. The view id and the click wiring stay exactly as they are. The checks are that the project builds and that, on each affected screen, tapping the jiazai and shezhi views still reaches the activity's onClick as before.